Several expression node classes carry numbered names that say nothing about what they are, and some actively mislead. Conjunction2 is really a disjunction, Constant2 holds integers, Equation2 is a limit, and Constant4 is pi. Anyone reading the division, evaluation, ordering or rendering code has to keep a private translation table, and a name like Conjunction2 next to the message "Attempt to divide a disjunction" invites mistakes. I want these types to have names that match what they represent, across the visitor interface and every visitor, with no change in behaviour.

The Divider class is an ExpressionVisitor that divides an expression by a divisor, with one visit method per node kind. Today it works with Constant2 everywhere it needs an integer. The power helper returns Constant2(1) for exponent 0. The product branch checks for factors reduced to 1 with a cast to Constant2. The integer visitor does the division itself and returns null when the quotient is 0. The Decimal visitor routes through a Constant2 and casts the result back. The visitor for Conjunction2 throws "Attempt to divide a disjunction". The ones for Equation2 and Constant4 hand off to ExpressionDivision.signedUnitRatio.

The problem is the names, not the logic. In this file the real meaning of each type is plain from how it is used. Constant2 is checked against ExpressionType.INTEGER and read through intValue. The Conjunction2 visitor's own message says disjunction. In the other files, Equation2 is the limit that ExponentialLimitOp keeps as its pending value, and Constant4 is printed as a symbolic constant. The numbered names hide all of this, so I am renaming them: Conjunction2 to Disjunction, Constant2 to IntegerConstant, Equation2 to LimitExpression, and Constant4 to Pi.

I could instead add well-named subclasses or thin wrappers and leave the old classes alone. That would not work well here. ExpressionVisitor dispatches on the concrete type, so a subclass would either need its own visit overload in every visitor or would quietly fall through to the old one. Java has no type aliases either. A straight rename keeps one class per concept and one visit method per class. That is what the interface already assumes.

The rename has to reach everything at once, or the build breaks. That means the ExpressionVisitor interface, the class declarations and every implementer. Divider, Evaluator, FactorOrder and ExpressionRenderer all override these visit methods. The limit code like ExponentialLimitOp and its constructor uses these types too, and probably other visitors and rule classes I still need to search for. Comments that name the old types need updating as well, such as Evaluator's note about evaluate(Equation2) and its javadoc listing the node types that always carry down. While I'm in Evaluator, DerivativeRule2 gets a descriptive name in the same pass, ProductQuotientRule. I also need to check reflection, serialization and any strings that spell out the class names, because the compiler will not catch those.

In Divider the behaviour must stay exactly as it is. There are a few spots where a careless edit could slip. First, the instanceof check and cast in the branch that decides whether a second division pass is needed. Second, the cast inside the Decimal visitor, which must match the type the integer visitor now returns. Third, the isEquivalent comparison against a new integer 1 that decides which factors are dropped. Fourth, the withNegative call on the 1 returned when two roots cancel. Each of these must name the same type the integer visitor constructs, or a ClassCastException or a silent mismatch would follow.

The compiler is the first check. Beyond that, tests should pin down a few behaviours. Dividing an integer by a divisor it does not divide fails. Dividing 0 by 3 still yields null. Dividing a Decimal still returns a Decimal. A product whose factors all cancel comes back as the integer 1. Dividing a disjunction still throws with the same message. Limits and pi still divide through signedUnitRatio. The rendered output for integers, pi and limits should be the same before and after the rename.